Status views in the video player are picked with bare integers such as 1, 2, 3, 4 and 5, spread across the status components and their callers. Callers like setEndView have to know that 3 means "end". The magic numbers should be replaced with named status values so the intent reads clearly and callers can't drift out of sync.

Right now NEVideoView2.setEndView grabs the MediaStatusComp and calls setupStatusView(3, view). Nothing at the call site says that 3 is the end-of-playback slot. That slot is the one where MediaStatusComp wires replay_btn to the restart handler and handles the landscape-to-portrait switch. The same meaning is repeated as literals in MediaStatusComp and DefaultStatusComp, and PlayerHelper uses the literal 5 for its hint view. So a renumbering, or a misread like the "index 5" comment in PlayerHelper, could quietly send a view to the wrong slot.

StatusComp already exposes STATUS_MOBILE, so the natural fix is to refer to the end slot through the interface's named status, STATUS_END, alongside it. Adding a local constant in each class would just spread the duplication around. I'll import StatusComp here and use StatusComp.STATUS_END. I'm keeping the cast target as component(3), since that index is a component position and not a status code. Behaviour shouldn't change as long as STATUS_END equals 3. A test should check that a custom end view set this way is shown when playback ends and that its replay button still restarts.